The calendar screen's code is cluttered by a repeated pattern. Each time it starts a background Google Calendar job (insert, update, delete, fetching an event for modification) or the monthly data-building task, it declares a long-named local variable, assigns the new task to it, and calls execute on the next line. That variable is never used again. The sync screen does the same when it shows a toast. I want these spots made concise and easier to read. Behaviour must stay exactly the same.

In CalendarActivity, the popup button handlers build a task such as AsyncUpdateGoogleCalendar, AsyncDeleteGoogleCalendar or AsyncInsertGoogleCalendar from calendar_event, store it in a local variable with the same name in camel case, call execute, and then dismiss mPopupWindow. The modification path does the same with AsyncGetGoogleCalendarInModification and its params array. The method that sets asyncYear and asyncMonth does it with AsyncMakeDataProgress. None of these locals is read after execute, so each one is two or three lines of noise that push the real logic down the handlers.

My plan is to chain construction and execution into one expression, so each becomes new AsyncX(args).execute(). Evaluation order stays the same: the constructor runs with the same argument, then execute. The statements around these calls stay in place, including the early returns before the insert and update, setting calendar_event.eventId before the delete, and mPopupWindow.dismiss afterward. I thought about going further and turning these into a shared helper, or moving away from AsyncTask. That would be a behavioural and structural change, not a cleanup, so I'm leaving it out. In CalendarSyncActivity I'll apply the same idea to the back-key toast, making it Toast.makeText(...).show().

No references to the old locals should remain. I'll grep for them to be sure nothing else uses those names. No new test logic is needed. The existing flows to check by hand are inserting, updating and deleting an event from the popup, opening an event for modification, changing months, and pressing back during sync with no account chosen. Each should still run its task or show the toast once.